A gradient-filled region is drawn by three separately maintained copies of the same code: the number-painting view, the free-painting view, and the export in ArtPercentUtil. They have already drifted apart in how they set up the drawing layer. The same region should look the same on every screen and in the exported image, and fixes to gradient drawing should only need to be made once.

Today each place fills a gradient path the same way in outline. It computes the path bounds, opens a layer over them, draws the path with the fill paint, and draws a rectangle over the bounds with a LinearGradient shader and SRC_IN so only the path's pixels keep the gradient. Then it clears the xfermode and restores. The free-painting view and ArtPercentUtil open the layer with saveLayer(bounds, null). SvgCustomView uses saveLayerAlpha with the arguments 581 and 31, whose intent is unclear and needs a look. Because the copies differ, the on-screen and exported results may not match.

I'll move SvgCustomView's version into a public static drawGradientPath(canvas, path, fillPaint, gradientPaint) on that class and call it from all three places. The free-painting view and the export then drop their LinearGradient, PorterDuff, PorterDuffXfermode and Shader imports, and the export imports SvgCustomView instead. Each caller keeps its own condition: path.color != 0 in the free view, painted in the export. The free view and the export change behaviour, because they now get the saveLayerAlpha setup. A test should check that gradient pixels match between the free view and the export, and that pixels outside the path are left alone.